The search results aggregator stops compiling once the v5 DTOs no longer expose public fields. This happens as the search query, its search modes and the query mode move to accessor-based models, alongside the switch from the repackaged Guava to the standard one. Polling must keep deciding as before whether more results remain, for main and extension results, against the filtered result count.

Today the aggregator reads `query.searchModes` directly and indexes the map with `queryMode.queryMode`, then reads the public `filteredResultsQty` field. It does this in two places. One is the main result path, which runs once the status is `done` and keeps polling from start index "0" while `currentSize` is below the filtered total. The other is the extension path, which keeps polling while `extensionResultsSize + currentSize` is below the extension DTO's filtered total. Now that the query model hides its fields behind getters, both lookups break.

I switch them to `getSearchModes()` and `getFilteredResultsQty()`, and key the map by `queryMode.name()`. That key choice assumes the search-mode map is keyed by the enum constant's name, and I still need to confirm this. A mismatch would return null and throw a NullPointerException, so it is the main edge case. I keep the strict less-than comparisons and the `continuePolling` arguments as they are. A test should check both branches: polling continues when the count is below the filtered total and stops when it is equal to it, looked up through the query mode's name.